The detection-zone view model still uses Java-style accessors and old snake_case names. Elsewhere these have been replaced by Kotlin properties: the overlay area's secondary-colour flag, the save-param constructor arguments, and the base class's dirty field and analyze type. The file needs to compile against those updated APIs and to keep its behaviour unchanged. Exclude regions should still get the secondary colour, the saved region type, region string and count should match today's values, and the exposed observer accessors should keep working for callers.

This view model builds OverlayArea objects and sets isUseSecondaryAreaColor when the region type is EXCLUDE. It does this in two places: once when a new area is created in createDetectionArea, and again in the regionTypeField observer that recolours existing regions. getSaveParam passes region_type, detect_region and detect_region_count as named arguments to SVSIVAPeopleVehicleDetectionSaveParam. The observeRegionType and observeRegionList getters are declared explicitly as KFunction<Unit>.

The surrounding classes are being converted to idiomatic Kotlin properties. The base class now exposes dirtyField as an override and analyzeType as an abstract val, and its initData takes a nullable callback. So the names this file uses probably no longer exist. I switch both colour sites to useSecondaryAreaColor. I rename the save-param arguments to regionType, region and regionCount, keeping the same values: regionType, apiRegionEditResult and regionCount. For the observer getters I drop the explicit KFunction<Unit> type and let the compiler infer the bound reference type. That matches the observeArea style used in the motion-detection view model, and it avoids pinning a type that may no longer line up once observe signatures shift.

Other parts of this class probably still need a look. Any getAnalyzeType override has to become an analyzeType property, and any initData override has to take the nullable callback. I also need to check that the save-param class really declares those three parameter names. A test should pin down that getSaveParam yields the same encoded "x,y" points joined by commas and semicolons, plus the same type and count. It should also confirm that switching to EXCLUDE recolours both existing and newly created regions.